My ads is only exercised in English. The test screen always switches the app to English because the seed ads name their country in English. That hides whether Edit, Repost and Make sticky still work for a user in another language, such as Arabic. Tests should be able to open My ads in any language. The country names the app stores and the server returns should match that language.

Today the test helper that opens My ads hard-codes Utils.setCurrentLanguage(app, "en"), with a comment that the seed's ads name their country in English because the app compares it in English. So the row actions are only ever checked against English country names. A language-dependent mismatch would go unnoticed, for example country_trans coming back in English while the app compares it against the Arabic name. I'm letting the screen take a language, defaulting to "en" so existing callers keep their behaviour, and the row-buttons test will use "ar".

For Arabic to work, requests have to carry the app's language. The Api client probably needs the app's RequestInterceptor as a network interceptor, so that the no-network failure still comes from noNetworkInterceptor. The flow tests should save Jordan with its Arabic name. They should assert that My ads returns country_trans equal to Utils.getCountryNameDependOnSelectedLanguage(), and that an ad posted in English reads "UAE". The seed or server side probably needs a look too.